In the connector manager inside BaseDevice, the map that records each transport type's current connection state is named as if it held priorities, and so is the method that writes to it and the local flag that records whether it changed. Anyone reading the connector-selection logic has to work out that these "priorities" are really S_OFFLINE-style state values compared by rank. The names should describe what is stored, which is each transport's state, so the code that picks the current connector and builds the status reads correctly. Behaviour must not change.

ConnectorManager keeps a HashMap from TransportType to Integer that the constructor fills with S_OFFLINE for every transport type, so a lookup for a known type never returns null. The method that stores a new value returns false when the incoming state equals the stored one. Otherwise it stores the value and returns true. updateStatus copies the current connector's value into currentStatus. buildStatus copies the whole map into a fresh ConnectorStatus so a queued message keeps the values it had when posted. The comparator passes two entries to compareStates and breaks ties with compareConnectors. All of these use the map's values as connection states. None of them uses them as priorities. The ranking of states and connectors is a separate thing, done by compareStates and connectorRank. That is why the current name, connectorPriorities, is misleading.

The cause is simply naming. The map, updatePriority, and the priorityUpdated local in updateConnector all say "priority" while holding or tracking a state. The comments I'm keeping already talk about states, and so do compareStates and the comment about "the higher ranked state". That makes the mismatch obvious and makes it easy to slip into confusing state with rank when editing the selection code later.

I'll rename the field to connectorStates, the method to updateConnectorState, and the local to stateUpdated. That matches the existing vocabulary: currentStatus, buildStatus, the states map in buildStatus, and compareStates. I considered leaving the field alone and only adding a comment, but the misleading name would still show up at every call site. I also considered folding state and rank into one structure, but that would change behaviour, and this is meant to be a pure rename. The constructor comment that names the map needs the same update so it keeps pointing at the right field.

Nothing semantic moves. The equality check between state and the stored Integer still unboxes the same way. updateConnector still calls the three update methods in the same order, and it still posts message 4800007 only when one of them reports a change. The comparator logic stays identical. All the renamed members are private to ConnectorManager, so probably nothing outside the class refers to them, though I should search the project for any reflective or test access to "connectorPriorities" or "updatePriority" before assuming that.

For tests, the existing behaviour is what should be pinned down. A repeated identical report for a connector should post nothing. A changed state should post a status whose per-transport map reflects the new value. A connected BLUETOOTH should beat an available WIFI. When both are connected, WIFI should win. If current tests pass unchanged, the rename is confirmed to be behaviour-neutral.